In the gold-pickaxe branch of the block-click handler, the clicked block's location is held in a variable called `block2`, while the branch just before it calls the same thing `block`. The odd numbered name makes the two parallel branches harder to read and compare. Rename it to `block` so both branches read the same way, with no change to gameplay.

Both tool branches of the click handler do the same work. Each takes the clicked block's location and either sets the block to AIR and adds a BEDROCK item stack to the player's inventory, dropping any leftovers at the location, or calls breakNaturally when BlockToInventory is off. Each then plays effects at that location. The preceding branch names its local `block`, but the GOLD_PICKAXE branch names it `block2`. That suffix is unclear and has no purpose. Each local is final and declared inside its own else-if body, so the two never share a scope, and reusing `block` causes no shadowing or name clash. It is also used inside the forEach lambda, which is fine because the variable is final.

I'm limiting this to renaming every use inside the GOLD_PICKAXE branch: the declaration, the lambda, breakNaturally, and the four playEffect calls. I'm deliberately not merging the two branches into a shared helper. They may differ in effects or item handling elsewhere in the earlier branch, and this change should stay a pure rename. Behaviour stays the same: AIR, BEDROCK, LAVA_POP twice, and LARGE_SMOKE twice, all at the same location. A test, if any, only needs to confirm that clicking with a gold pickaxe still yields bedrock, or breaks the block naturally when the config is off, and still shows the effects.